The only way to fake Android's Geocoder in our Robolectric tests is a shadow written inside the vehicles test class, and it is tied to that one class. Other test classes that reach screens doing geocoding have no way to script answers without copying it, and the shadow can only answer lookups by coordinates. I want one fake geocoder that any test class can use, whose scripted answers start empty for each test and are cleared afterwards. The vehicles tests should keep passing unchanged in what they check, including the empty-server-address lookup and the refresh that changes it.

Right now the vehicle tests declare `AnsweringGeocoder`, an `@Implements(Geocoder::class)` shadow whose `getFromLocation` returns a static `answer` list cut to `maxResults`. The class registers it through `@Config(shadows = ...)` and sets `answer` back to an empty list in its `@After`. This works because the app builds its own `Geocoder`, so only a shadow that answers for every instance can reach it. The drawback is that the shadow is a top-level class sitting in one test file. Any other test that wants geocoder answers has to depend on that file or write a second shadow for the same class.

I'm moving the shadow into its own shared class, `GeocoderAnswers`, in a separate file. Its reverse-lookup answer becomes `byLocation`, which leaves room for other kinds of lookup, such as by place name, to get their own answer fields if the app needs them. I'm also adding a `reset()` so each test class clears every answer with one call and doesn't have to know each field. I prefer this to keeping the shadow here and adding a second shadow elsewhere, because two shadows registered for the same `Geocoder` class would be confusing and easy to mix up. Inheriting from `VehiclesTest` just to reach the shadow would make unrelated tests depend on it for no reason.

The risk is state that leaks between tests. The answers live in a companion object, so they are static and outlive any one test. `reset()` has to clear all of them, and every test class that lists the shadow in `@Config` must call it in `@After`. Here I swap the old assignment for `GeocoderAnswers.reset()`. The new shadow should keep the `take(maxResults)` behaviour, and its method signatures must match Geocoder's exactly, or Robolectric won't apply them. Other test classes that start using it still need their own config and teardown added, and that needs a look.

This test class keeps its own checks. An empty `Address` from the server is looked up through the geocoder and shown as "Brigade Road,Bengaluru". After the coordinates change and the refresh button is clicked, the text becomes "NH 44, Devanahalli, Karnataka 562110, India,". Both answers are now set through `byLocation`. If these assertions still pass after the move, the shared shadow is registered and answering. A clean reset should also show up as later tests seeing no leftover addresses.